In MusicFade, the public fade entry points and the per-frame update are all named `a`. This makes call sites unreadable and easy to mix up. Callers need descriptive names that say whether they start a fade or advance running fades, with no change in behaviour.

MusicFade has three overloads of `a`. The four-argument one looks up the music's current volume in `volumes`, treating a missing entry as 0, and forwards to the five-argument one. The five-argument one first removes any existing fade on the same music. The single-float one adds delta to each fade's time and advances it. Only the parameter lists tell these apart, so a caller reading `MusicFade.a(x)` cannot tell a fade start from a tick. I'm renaming the two starters to `fade` and the tick to `advance`. Keeping them as overloads preserves the shared intent, and the bodies stay as they are.

The internal forward from the four-argument form has to point at the new name. Every external caller probably needs updating in the same step, including whatever drives the per-frame tick, since `advance` is package-private. The music type `b` keeps its unclear name here. Tests should confirm that fading from an unset volume starts at 0, and that starting a new fade replaces any existing fade on the same music.